The block in CalendarDetail that copies bookings into the device calendar is hard to read. The whole day-by-day scan sits inside an extra try/finally level that exists only to close the events cursor, which pushes the real logic deep to the right. I want it flattened so it reads as a plain sequence: query, scan and insert, close. On the normal path nothing should change: the same bookings are skipped or inserted, with the same titles, descriptions, times and time zone, and the cursor is closed once the scan finishes.

Right now the method queries CalendarContract.Events for entries whose DTSTART falls between startTime and endTime. It then walks jObjBookingEvents by day keys "1", "2" and so on, stopping at the first missing key. For each booking it rewinds the cursor and looks for a row whose first column does not contain ".calendar.google.com" and whose second column contains the booking_number. If none matches, it builds start and end times from booking_date with booking_time and booking_to_time and inserts an event on CALENDAR_ID 1, described as "Booking Id: " plus the number. All of this sits inside a try whose finally closes the cursor, so the logic is nested one level deeper than it needs to be.

What I want is structural. I'll drop the try/finally wrapper, pull the loop body out one level, and call cursor.close() straight after the outer for loop, before getMonthDetail(). Each comparison, the ContentValues keys, the "Welvovo: Appointment with " title prefix and the "Booking Id: " description prefix stay exactly as they are. The nearby comments also stay, including the one noting that addPrivateEvents depends on that prefix.

I have to be honest about what this gives up. Today the finally closes the cursor even when getJSONArray, getString or sdf.parse throws partway through. After the change, an exception in the scan leaves the method before close() runs, so the cursor stays open on that path. I need to look at how the enclosing method handles JSONException and ParseException before I accept this, because that decides whether the leak is real. Elsewhere the direction runs the other way: the image path lookup in ProfRegiStep4 is gaining a try/finally around its cursor use. So I shouldn't present this as the preferred pattern. It is a readability change that narrows the exception path. The other option is to keep the try/finally and pull the insert branch into a helper, which would flatten the code just as well without losing the close. That still needs weighing.

Some behaviour carries over unchanged and is worth keeping in mind. The break leaves only the do/while over the cursor, not the booking loop, and that is intended. isAlreadyAdded is reset in the else branch, so each booking is judged on its own. The query result is never checked for null, in the old code or the new, so a null cursor would fail at moveToFirst() either way. The dates are parsed in the default time zone, and that same zone is stored as EVENT_TIMEZONE, so this edit doesn't touch time handling.

Nothing else in the class needs to change for this. The selection string, the projection, and the later getMonthDetail() call stay as they are. The ProfRegiStep4 change is separate and doesn't depend on this one.

A test should pin down the normal path. Given bookings for days 1 and 2, where one booking_number already appears in a non-Google event's description, exactly the other bookings get inserted, with the expected DTSTART, DTEND, title and description, and the cursor ends up closed. A second case should cover a gap in the day keys, checking that the scan stops at the first missing day. A third case should feed a malformed booking_time and record what happens to the cursor, so the behaviour on the exception path is documented and not just assumed.